When profiling is on, the lazily built list of log-sanitizing patterns in RequestDispatcher can be seen by another thread before it is fully filled in. That thread can then hit a null entry or a stale array. Sanitizing should work reliably when several threads log at once.

Right now, when profiler.isLogging() is true and sanitizePatterns is null, the code enters synchronized(this). It assigns a new, empty Pattern array straight to the field and only then compiles each entry from the even slots of SANITIZEPATTERNS. The field is plain, and the null check happens outside the lock. A second thread can therefore see a non-null array whose slots are still null, or whose contents are not yet visible to it. It then fails in the loop that follows.

I'll build the array in a local, fill it completely, and only then publish it to sanitizePatterns. I'll also make the field volatile so the finished contents are safely visible to threads that never take the lock. I could instead hold the lock for every read, but that adds contention on each log call for something that is written once.

Inside the lock there is still no second null check, so two threads may each compile the array, and the last one wins. That is harmless, since the results are identical. A test should run many threads logging at the same time and confirm that none of them sees a null pattern.